The reset confirmation dialog in the settings screen builds its display settings with the app's own popup options class. That class is being dropped in favour of the popup library's standard options object, which the other dialogs are also moving to. This dialog should follow, so it still opens correctly and stays no wider than the screen minus 40dp.

Right now, case 5 of SettingItemAction builds a PopupChooseOptions and fills in ten fields: shadowEnabled, cancelable, autoDismiss, customPosition, hasStatusBar, autoOpen, dialogDismiss, hasShadow, animationType, and finally maxWidth. It hands that to ResetTipsDialog through a field called options. The other dialogs (CommonDialog in the scan, privacy and credential screens, and the loading view) are being switched to com.lxj.xpopup.core.PopupInfo, assigned through a field named a. That name is unclear, but it is the one the dialogs expose. Once PopupChooseOptions is gone, this call site stops compiling, so it has to move too.

I'll create a plain PopupInfo and set only maxWidth, still computed as ScreenUtils.getScreenWidth() minus dipToPx(40). Then I assign it to dialog.a and call show(). I could try to map every old field onto a PopupInfo counterpart, but many of them have no obvious equivalent. The other call sites only set values that differ from the library defaults, such as turning off dismiss on back press or outside touch. This dialog used cancelable and autoDismiss as TRUE, so the library defaults probably already give the intended dismissal behaviour, though I want to confirm that. The local b becomes unused, which is harmless. I also need to check that ResetTipsDialog exposes a as a PopupInfo.

A test should check three things. The reset dialog opens and its width is capped as before. It can be dismissed by back press and by an outside tap. Its confirmation still reaches MultiListener(21, this) without changing anything just by opening.